In DataBase_Parser, the three spots that query the database before deciding whether to insert or update all name their Cursor "v". These are the sl_settings lookup, the sl_info_category lookup and the sl_info_elements lookup. The one-letter name tells a reader nothing, and the insert-or-update logic around these reads is already hard to follow. I'd like these local variables to have a descriptive name that says what they hold. Nothing else should change: the same queries, the same column reads, the same close calls and the same branching.

Each of the three blocks runs a rawQuery against a single table filtered by _id. The first reads sl_settings with _id=1, the second reads sl_info_category by category.getCId(), and the third reads sl_info_elements by element.getEId(). Each block loops with moveToNext, pulls _id, and in the category and element cases also pulls DLU, using getInt and getColumnIndex. It then closes the cursor. The local holding the result is called "v" in all three. That name hides what the object is, and the surrounding code relies heavily on the values read from it: s_id == 1 picks update over insert, and c_id or e_id matching the incoming id decides whether isNeedUpdateCategoryItem or isNeedUpdateElementItem gets consulted.

I'm renaming "v" to "cursor" in each block. That is the plain name for an android Cursor, and it reads naturally in calls like cursor.getColumnIndex. I thought about table-specific names such as settingsCursor or categoryCursor. Each block is self-contained and closes its cursor right away, so one name used the same way in all three places is clear enough and keeps the blocks parallel. I'm deliberately not touching other things the code invites attention to: the duplicated DLU_ELEMENTS in the settings SELECT, reading DLU with getInt, or building queries by string concatenation. Changing any of those alters behaviour, and this task is only about readability.

The thing to get right is scope. Each "v" is declared inside its own block, so the new name must not collide with another local called "cursor" in the same or an enclosing scope. I need to check the surrounding method bodies before compiling. Every use has to be renamed, including the close call, or the build fails. A missed close would not slip through silently, because the old name would no longer resolve. The comments next to these reads describe values, not the variable name, so they can stay as they are.

No behaviour changes, so the test is simply that the class compiles and that the existing parse paths work exactly as before. Running a feed parse against an empty database should create the settings row and insert the categories and elements. Running it again with unchanged DLU values should leave those rows untouched.